The restoration code in CryX509CertificateRest and similar classes still casts values taken out of typed optionals (for example `(String) pemString.get()` and `(CryPem) pem.get()`). These casts add nothing now that the containers are generic. They should go, leaving the code easier to read without changing behavior.

Right now `fromJson` reads the "pem" value and casts it to String before handing it to `CryPem.fromString`. It then casts every `pem.get()` to CryPem, in the `isPemOk` check, in the "Invalid PEM label" message and in `CryX509Certificate.newInstance`. `pem` is declared as `PbOptional<CryPem>`, so `get()` already returns a CryPem and those casts do nothing. They look like leftovers from an older raw-typed API. `pemString` is probably a typed optional of String as well, though I should confirm its declaration so that dropping that cast still compiles. Logic, exception messages and the label check all stay as they are.

The same cleanup applies in CryPkeyPrivateRest, HttpProtocolVersionRest, HttpStatusLineRest and the `References.retain` and `digitalIdentityAndTrusts().get(...)` calls in NodeWebService, so I'll do those together. I'm choosing not to add any new typed wrapper and to rely on generics that already exist. Compilation is the main check. The existing restore tests should still pass, including the one that rejects a private key PEM restored as a certificate.